Rented citizens can chop wood on request, but they always put the logs away afterwards and never bring them to the player. Owners want to say things like "bring me 2 wood" and have the citizen fetch the logs and drop them at their feet. They also want a plain way to hand over logs the citizen is already carrying. Separately, owners want to tell a citizen which language to speak rather than have it always follow their game language, and that choice should survive a save and reload.

Today a wood order goes from the order parser straight to `startGathering` with oak logs. When gathering finishes, the finishing code picks the product, clears the orders and calls `beginDeposit`, falling back to COMPLETED. Nothing in that path leads back to the owner. The chat language comes from `language()`, which reads `PlayerLanguageManager.getLanguageCode` for the owner, or "de" when there is no owner. `german()` asks `PlayerLanguageManager.isGerman` on its own, so the two can disagree, and there is no per-citizen override.

I'll add a DELIVERING_TO_OWNER state next to DEPOSITING and track `deliverRemaining`, `delivered` and a `deliverAll` flag. The parser has to report three new things: a deliver-wood order, a flag on a gather order meaning "then bring it to me", and a set-language order that carries the language. The parser side still needs work to match. For "fetch and bring", I chain onto the existing gather rather than writing a separate fetch routine. Once `startGathering` succeeds and the flag is set, I copy `gatherRemaining` into `deliverRemaining`. At the end of the gather, `clearOrders()` now resets the delivery fields, so the finishing code has to save the pending count before clearing, then restore it and begin the delivery instead of the deposit. For that, `startGathering` must return whether it actually started.

The delivery tick drops out to IDLE if the owner is missing or in another level. Otherwise it walks there with `reach`, then goes through the inventory and removes log stacks, counting a stack as a log when its block is in `BlockTags.LOGS`. It takes only as many as are still wanted, or whole stacks when delivering all. Each drop gets `setTarget(owner)` so the owner is the one meant to pick it up. `RentalOrderDeliveryProgress.credit` works out delivered and remaining counts. The reply is one of three: "not carrying any wood" when nothing went over, the RESOURCE_DELIVERED_ALL feedback when everything asked for was handed over, or "I only had N" when the citizen ran short. A direct delivery order clamps the amount to `MAX_AMOUNT`, and 0 or less means everything carried. It also respects `buildReserved`, like other orders.

For language, I keep a `chatLanguage` code and have `language()` prefer it. `german()` then becomes a check on that result, so every message path agrees. The set-language order maps German, Spanish, French and Croatian to their codes, with anything else becoming "en". It confirms through `tell`.

For persistence, the delivery fields go into the work tag only when something is pending, and loading restores them. A saved DELIVERING_TO_OWNER state with nothing left and no deliver-all flag falls back to IDLE. `chatLanguage` is written in `saveToNBT` outside the work data, because it is a lasting preference and not part of the current order. It loads as null when the tag is absent, which means "follow the owner's game language".

The test should cover the whole chain in a small scene. Place a two-log oak trunk, order "bring me 2 wood", and wait for COMPLETED. Then assert three things: the oak-log item entities near the owner add up to exactly two logs, the citizen carries no oak logs, and the upper log block is now air. That shows the gather really happened and the logs were dropped rather than stored.